The audio player's public methods have generic names that say nothing about their effect: onValue, onSignal, onReset and execute. Callers cannot tell that these set the loop count, set the volume, start playback and release the player. The methods should carry names that describe their behaviour, across the base class and every subclass, so that call sites read correctly.

Right now AudioPlayer overrides four hooks from ChainedTask. onValue stores loopCount, which only takes effect when the Player is next built. onSignal changes the volume, and skips the work when the level is unchanged. onReset runs a retry loop that makes up to three attempts, sleeping 2000 ms between them. execute clears started and tears down the player. execute is also called inside the retry loop and in the prefetch failure path, and ChainedTask.run delegates to it. Because of these names, a reader of run() sees "execute" where the actual effect is a release.

I am renaming the methods in place to setLoopCount, setVolume, play and release, in both ChainedTask and AudioPlayer. I am not adding wrapper methods, because keeping two names per operation would leave the ambiguity in place. The internal calls to execute() in the retry and prefetch-failure paths become release(), and run() calls release(). Other subclasses and callers of ChainedTask probably override or invoke the old names too. Those all need updating in the same change, or the overrides will silently stop overriding. A test should check that run() still releases the player and that setVolume still skips the update for an unchanged level.